The player only builds against the custom WebRTC it was written for. It fails to compile against the served io.github.webrtc-sdk:android build, which lacks removeEncodeSink and similar members. It should build and run on either, skipping those features when absent. Debug stats should also report the service node as env.

In setEncodeListener, when the listener is cleared and a remote video track exists, MediaPlayerImpl calls getRemoteVideoTrack().removeEncodeSink(encodeListener) directly. That method exists only in the custom WebRTC build. Against the served artifact the player does not compile, and every other direct use of the vendor members in the package breaks the same way. I am routing the call through VendorWebRtc.call, which finds the method by name and argument count. If the linked build has it, it runs. If not, it logs and returns. That is the same treatment EncodeSinkCallback gets for addEncodeSink and removeEncodeSink, and EglSurfaceViewRenderer gets for enableFirstFrameRendered.

Compile-time shims or two build flavors would split the package. One reflective helper keeps a single build working on both. The catch is that a missing method now fails quietly at runtime instead of at compile time. I am also filling a public env field in the constructor from ServiceContext.instance().nodeUrl(), which the debug stats probably read. A test should clear the listener with a remote track present and check that it neither throws nor fails to build when removeEncodeSink is missing.